The Huawei install-referrer helper calls the shared-preferences utility through unclear single-letter names (`t.a().c(...)` and `t.a().a(...)`). It is hard to read and does not match the named utility calls used elsewhere in the splash and client-id code. Those calls should use the utility's readable API, with the first-call flag behaving exactly as it does today.

`HuaweiReferrerHelper.fillDeliveryInfo` checks a boolean under `clientIdPackageKey` and calls `queryDeliveryInfo` only when it is not set. `queryDeliveryInfo` writes that key as true before it tries to read the delivery info on Huawei devices. Both the read and the write go through the `t.a()` accessor. It is unclear what that accessor is without opening the class, so the flag logic is hard to follow. The neighbouring client-id code is being moved to named APIs (`AndPermission.hasPermissions`, `DeviceUtils.getAndroidID`, `Observable.observeOn`). The obvious equivalent here is `SPUtils.getInstance().getBoolean` and `SPUtils.getInstance().put`.

The main risk is storage compatibility. I still need to confirm that `t.a()` resolves to the same default preferences instance that `SPUtils.getInstance()` returns. Otherwise devices that already stored the flag would query again. I also need to confirm that `getBoolean` without a default returns false for a missing key, which is probably the case. A test should check three things. On a fresh store with a Huawei manufacturer, the query runs and the flag ends up true. Once the flag is set, `fillDeliveryInfo` returns the request untouched. On non-Huawei devices, the flag is not written.